Several test suites each carry their own way of taking the simulated device off line and bringing it back. One keeps a private on/off toggle with a saved network field, one flips the connectivity shadow inline, the home tests take a context, and another test file has yet another helper. The list tests also reach into SwipeRefreshLayout's private listener by reflection to trigger a refresh. I want one shared way to run a step while off line, and an ordinary way to pull to refresh, so tests read alike and stop drifting apart.

Today the list tests for "my questions" and "my sent answers" use a private `online(on: Boolean)` method. When switching off it saves `cm.activeNetworkInfo` into a `net` field, keeping the old value if that is null. It then sets the shadow's active network to null, and switching back on restores `net`. Each use pairs `online(false)` with `online(true)` around a step. A scroll into a failing page is written as `fling(0, 8000); stopScroll()` between the two calls. The refresh case is worse: it reads the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh()` while off line.

The cause is duplication, not a defect in any one copy. `CommentsTest` does the same save, null and restore inline. `HomeTestBase` has `offline(context, steps)` returning Unit. The followers test file has a top-level generic `offline(step: () -> T): T` that returns the step's value. That last form is the most useful, since a step such as starting an activity off line can hand back the list it needs. I move it into the shared test base file in `com.eltatra.study`, next to `AppTest`, so every suite imports one function. That file needs the `Context` and `ConnectivityManager` imports. It probably already has `RuntimeEnvironment` and `shadowOf`, but I should check.

I prefer this to keeping the paired toggle. The toggle spreads state across a field and two calls, so a forgotten `online(true)` leaves later steps off line. A block that wraps the step ties the restore to the step. For the refresh I use the `pull` extension from `com.eltatra.study.account`, which the followers tests already import, instead of reflection on a private field. The fling-then-stop pair becomes `scrollOn()`. I need to confirm that this helper exists with the same effect, a hard fling that loads the next page, then a stop, and add it if it does not.

Edge cases. The old toggle only overwrote `net` when the current info was non-null. The new helper captures the current info each time and restores exactly that, so nesting or back-to-back calls are fine as long as each starts from a known state. For the offline start of `MySendAnswers`, the block returns the `RecyclerView`. The fling that follows then runs on line, as it did before when `online(true)` came first. In the refresh case the assertion that the adapter count matches `Constants.myQuestionList.size` must still run after connectivity is back, and it does because it sits outside the block.

Other changes follow. `CommentsTest` drops its inline shadow juggling and its `Context`, `ConnectivityManager`, `RuntimeEnvironment` and `shadowOf` imports. The followers file drops its copy of `offline` and imports the shared one. `HomeTestBase` loses its context-taking overload, so every home test that calls `offline(context) { … }` must move to the new form. I still need to find those callers. The now-unused imports go from each file, including `RuntimeEnvironment`, `Context` and `ConnectivityManager` in the list tests.

The tests themselves pin the behaviour. After a failed page load while off line, the next fling must still reach 60 or more rows, and row 31 must be "Question 31". Rows must stay distinct after an edit and a refresh. An off-line refresh must leave the list matching `Constants.myQuestionList`. A screen opened off line must load its first 30 rows once on line. If any of these shift after the move, the shared helper or `scrollOn` differs from what it replaces.